On the screen for a DSL line that is not connected, the confirmation dialogs call the presenter's exitGuidedService. That includes the "yes" handler, the "guided service will exit" alert and the alert that shows a custom message. Today this ends the guided service outright. Instead, these dismissals should send the user back into the guided process from its start, so they can carry on rather than leave the flow. The screen also exposes its model through the old broad app model type. It should now expose the broadband details model that the rest of the guided-service code is moving to.

Right now, every OK or yes callback in this activity's alert dialogs calls presenter.exitGuidedService() and then dismisses the dialog. There are three of them: the onYes listener, the guided_service_will_exit alert, and the alert built from a runtime message. The effect is that the user is thrown out of the guided flow whenever they accept one of these prompts. What we want is for them to restart the process, so I am switching each of those calls to presenter.startProcess(). I am keeping the dialog dismissal right after it, in the same order. I am not adding a separate restart helper in the activity. The presenter already owns the flow, and routing through startProcess keeps navigation decisions there. One thing still needs checking: the guided_service_will_exit string's wording may no longer match what happens, and it may need updating elsewhere.

The second part is the model type. getModel() currently returns AppModel via getModel2(). I am changing the return type to BADetails and replacing the import. For this to compile, the ScreenView contract or whatever interface declares getModel probably has to return BADetails, or allow it covariantly. getModel2() also has to return a BADetails. Those live in other files, and the related changes there need to line up with this one. I also need to check that the presenter exposes startProcess with no arguments, and that it behaves sensibly when called from inside an already-running flow. For example, it should not stack duplicate screens or leave this dialog activity open behind the new one.

For tests, I would pin down that confirming each of the three dialogs calls startProcess exactly once, never calls exitGuidedService, and dismisses the dialog. A separate check should confirm that getModel returns the same BADetails instance that getModel2 provides.